The settings screens hand three callbacks to their controls under generic names that say nothing about what each one does. SetIntSettingAction2 handles the titles-position row, SetIntSettingAction handles the triple-tap action row, and ChangeSetting2Lambda saves the blur radius when a slider drag ends. Anyone reading the screen code has to open each class to learn which setting it touches, and the numbered suffixes make it easy to wire the wrong one. Each callback should carry a name that states the setting it changes. Behaviour must stay exactly as it is today.

Today the titles-position row in the settings screen passes new SetIntSettingAction2(mainViewModel) as its selection callback. The triple-tap row passes new SetIntSettingAction(viewModel). The blur slider passes SliderChangeHandler for value changes and new ChangeSetting2Lambda(mainViewModel) for the end of a drag. The class comment on ChangeSetting2Lambda already says what it does: it saves the configuration when the drag ends and tells the wallpaper to reload it. SetIntSettingAction carries a comment about the order of state update, config read, saveConfig and service request. None of this meaning appears in the names. The two SetIntSetting names differ only by a trailing digit, and that digit does not tell them apart.

I am renaming the classes themselves rather than adding comments at the call sites. Every reader sees the class name at each use, and comments can drift from the code. The new names are SetTitlesPositionAction, SetTripleTapAction and SaveBlurRadiusLambda. Each describes the one setting it acts on. I am not merging the three into one parameterised int-setting action. They differ in shape: SetIntSettingAction2 extends Lambda with Function1, SetIntSettingAction extends i9.j_2 with h9.l_2, and ChangeSetting2Lambda takes no argument. They also probably touch different config fields, so merging them would change structure, and that goes beyond a naming fix. SliderChangeHandler keeps its name in this pass.

Along with the class files, I need to update every constructor call. In this file there are three: the TitleRow$default call for titles position, the j2_2.b slider call for blur, and the TitleRow$default call for triple tap. The arguments around them stay the same, including the composer mask values (196656, 24; 196608, 384; 6, 56). Other files may still refer to the old names, so I should search the project for SetIntSettingAction, SetIntSettingAction2 and ChangeSetting2Lambda and fix any remaining references so the build passes.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Choosing a titles position should still update titlesPosition. Choosing a triple-tap option should still update that setting. Ending a blur drag should still save the configuration and ask the wallpaper service to reload it.